ElementGroup holds its entries as Element2, a type whose role is unclear and which doesn't fit the player's own Format type. Other code now works with ExoPlayer's Format directly. Groups should hold, look up and return Format values so they can pass straight to that code without conversion.

ElementGroup wraps an array of Element2, sets size to 1, and has indexOf, which checks only elements[0] by reference and returns -1 on a miss. getElement returns the entry at a given index. The DrmSessions helpers are moving to the named ExoPlayer types, and acquireSession now takes a Format. A group that still holds Element2 would need some bridge before its entries could go there. I'm retyping the field, the varargs constructor, indexOf's parameter and getElement's return to com.google.android.exoplayer2.Format. I'm not adding an adapter around Element2, because that would keep a second type alive for the same data.

The behaviour itself doesn't change. The reference comparison, the first-element-only search, the fixed size and hashCache all stay as they are. Every caller that builds an ElementGroup or reads getElement has to pass or expect a Format now, so those call sites still need a look. A test should check that indexOf returns 0 for the very Format instance stored first and -1 for another instance.